ProcessHistoryFragment gets its navigation helpers and its coroutine-launch helper from project-local wrappers. It should use the standard AndroidX Navigation extensions directly, and load the process history through the project's launcher that applies default context and error handling. Then this screen behaves the same way as the rest of the app.

Right now the fragment imports findNavController and setupWithNavController from the unnamed package rather than from androidx.navigation.fragment and androidx.navigation.ui. It also starts the history load with adapter.scope.startAsync. The navigation imports should point to the AndroidX extensions. I need to check whether the local wrappers add any behaviour, because switching over is only a no-op if their signatures and semantics match the library. The launch moves to startAsyncWithDefaults. Judging by its name, it probably runs startAsync with a default dispatcher or exception handler. I still need to read it to confirm.

I am leaving the scoping alone. The load keeps running on the adapter's scope instead of the view's, and it starts again with the same orderId and times list each time the view is recreated, as the existing comment says. Other callers of the old wrappers may need the same update.

A test should check two things. Opening the screen loads the history for the given order ID and times. Recreating the view starts the load again with the same arguments.